The collector that forwards emitted values into OrgViewModel writes to members the view model doesn't expose. It names fields such as joinRequests, subOrgs, members, orgDetail, loading and lastError, but the view model keeps its state in private flows named _joinRequests, _subOrgs, _aiAnalysis and so on. As a result, the organization screens never get their data: join requests, sub-orgs, members, visits, stats, search results, membership, AI analysis, usage totals, loading state, errors and the current org. Every kind the collector handles should update the matching flow in the view model.

Right now the collector switches on its kind and calls setValue on a member of OrgViewModel. One switch covers list values (joinRequests, subOrgs, pendingJoinRequests, members, orgVisits, visitStats, searchResults, and myJoinRequests as the default). The other covers single objects (membership, orgDetail, usageTotal, loading, lastError, currentOrg). None of these match what the view model really holds. Its state lives in MutableStateFlow fields with a leading underscore, and those are private, so the collector can't reach them. Kind 2 is a separate mismatch. It casts to OrgAiAnalysis but writes to orgDetail, while the view model stores that value in _aiAnalysis and exposes it as aiAnalysisFlow.

I could add setter methods on the view model for each flow. I'd rather drop the private modifier on the backing flows and have the collector read them through their generated getters (get_joinRequests(), get_aiAnalysis(), and so on). That keeps the view model's public read-only StateFlow properties unchanged, and each collector case stays a single setValue call. For loading and lastError, the accessor name the view model exposes has an unusual suffix, getLoading$raltero_app and getLastError$raltero_app. I'll call them by those names. Why they differ from the other flows is unclear and still needs a look on the view model side. Case 1 keeps using managedOrgs, and I should confirm that member resolves too.

The casting behaviour stays as it is. A null emission for kind 5 still fails on unboxing. A value of the wrong type still throws ClassCastException. Any kind not listed still falls through to setList and lands in myJoinRequests. I'm not changing the kind numbering, only the targets, so the callers that create collectors should still line up. It's worth checking that no other code relied on those flows being private.

A test should emit a representative value for each kind and assert that the corresponding public flow observes it. Kind 2 needs particular attention, because aiAnalysisFlow must receive the OrgAiAnalysis. The tests should also cover loading and lastError, since those use the odd accessors. Finally, a list emitted with an unlisted kind should be checked against myJoinRequestsFlow, so the default routing is pinned as it currently behaves.